Several Kotlin identifiers carry misspellings: a location preference named "latlogn", "Tow" for "Two", "Runings", a click callback spelled "onSafeCLick", and a misleadingly named open-count property. They should read correctly. Existing stored user preferences must survive, so saved location and counters are not lost.

In RecordingActivity, the location block reads PreferenceUtil.locationfetchedlatlogn to restore latlong. It checks that it is non-empty before handing it to AudioService.latlong. After geocoding, it writes latitude + "," + longitude back into it. The property name is a typo. It sits alongside other misspelled names in PreferenceUtil, such as overlayTowTimeDone, isRecordingRunings and isTodayOpenTimeInInt, which actually holds a per-day open count.

I am renaming only the Kotlin property, to locationfetchedlatlong. The SharedPreferences key strings such as "locationfetchedlatlogn", "OverLayTowTimeDone" and "TodayOpanTime" stay as they are. Renaming a key would orphan values already saved on devices, and a migration step is not worth it here. Every call site has to move with the rename: the three uses in this activity, MainActivity's counter logic, SafeClickListener's onSafeClick, and the existing test assertion. Other callers of the renamed properties need no separate search, because the compiler will catch any that were missed. The test should keep checking that a simulated fix stores "18.52,73.85" under the renamed property and that tvLocation shows "Pune".